The filtering code in UrlRepositoryUtil casts each map entry's value to UrlRepositoryGroupModel or UrlRepositoryModel, even though the maps are already generically typed. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In UrlRepositoryUtil, the loop walks a map of String to UrlRepositoryGroupModel with an iterator. Each iteration pulls a Map.Entry typed with those same parameters and casts entry.getValue() to UrlRepositoryGroupModel. The inner loop does the same with entries of String to UrlRepositoryModel, casting en.getValue() before checking _url and _urlname against filter. Because the Map.Entry generics already fix the value type, getValue() returns that type directly. Both casts do nothing at runtime and only trigger redundant-cast warnings.

So I drop the casts and assign getValue() straight to the typed locals. That is simpler than changing the local types or rewriting the loops as for-each, which would touch more lines for no gain. Behaviour stays the same. The null check on model and the indexOf filtering are untouched. I could also check whether urlrepositoryMode can be null before indexOf, but that is outside this cleanup. No other files get similar treatment. A test only needs to confirm that filtering returns the same results as before.